The wallet statement test (j59) fakes its course purchase by writing a 12-coin spend straight into the server store. It never goes through the app's real buy flow, so it can pass even when buying a course in the app doesn't produce a "课程消费" statement row. The test should buy the seeded paid course through the UI, the same way a user would, and then check that the statement and the consumption detail show the real amounts.

Today j59 certifies a user, sells a live stream for 8, tops up 30 through AppDriver, and then calls server().store.spend(user, 12, "课程消费", "课程") directly. The consumption detail assertion expects "12.00高手币" and "18.00高手币": the amount spent and what is left of the 30. Because that spend bypasses the client, the J29 link the comment claims is not really tested. I want the purchase to happen by pressing tv_pay on the paid course's row in the Master tab's 直播 list, then waiting for the "支付成功" toast.

The paid course costs 30 高手币, per the "该课程需要支付30.0高手币购买才可以观看" prompt. A 30 top-up would leave nothing, so I raise the top-up to 40. That makes the balance after buying 10, and the detail should show "30.00高手币" and "10.00高手币". The top-up row text becomes "+40.00" in both the initial wait and the later openRow. The user lookup is no longer needed. I'm assuming the live income doesn't count toward the spendable balance here, which is probably why the old expectation was 30 − 12 = 18. The new 40 − 30 = 10 rests on the same assumption.

Navigating to that row is fiddly. CourseJobsTest already does it: click tab_master, selectTab "直播", scroll the RecyclerView past the free "K线入门：看懂一根K线" row until the paid prompt shows, then take the "均线实战：金叉与死叉" row. Rather than copy that, I move selectTab and texts into AppDriver and add a paidCourseRow(main) helper that both tests call. CourseJobsTest then drops its private copies and the now-unused TabLayout and ArrayList imports. The test should pin the real toast, the statement rows, and the 30/10 detail amounts.